The main screen's tab switching is hard to read and maintain. The listener that swaps between the five bottom tabs (home, exclusive, score store, DIY, me) talks to the support fragment manager and transaction through single-letter calls whose meaning is unclear, and its comment has to describe them as "b" and "c". Nobody can tell at a glance which call hides, shows or commits. The tab listener should use the support library's ordinary, readable fragment API. Switching tabs must behave exactly as it does now: the same fragment shown, the same refresh and the same analytics event.

Right now `onCheckedChanged` builds a transaction with `activity.fragmentManager.a()`, chains `.b(...)` over all five entries of `activity.tabFragments`, and then each case calls `.c(tabFragments[i]).a()` before running that fragment's refresh and setting `eventId` and `eventLabel`. The comment even has to explain that `b` is applied to all five and `c` to one, which shows how opaque these names are. From how they are used, `a()` on the manager begins a transaction, `b(fragment)` hides, `c(fragment)` shows, and `a()` on the transaction commits.

This listener depends on the field types in `MainActivity`. Those fields move to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, with the manager obtained through `getSupportFragmentManager()` and the fragments through `findFragmentById`. Once that happens, the letter methods no longer line up with anything the listener can call, so it has to switch to `beginTransaction()`, `hide`, `show` and `commit` at the same time. I'll leave the listener's shape alone and not fold the repeated hide chain into a helper. `initDefaultTab`, `handleDiyIntent` and the setup code in `MainActivity` build the same chain too, and pulling it out in only one place would make that one place the odd one out.

I need to be careful with the commit variant. In `initDefaultTab`, the transaction ends with `.b()` rather than `.a()`, and there it becomes `commitAllowingStateLoss()`. Every case in this listener ends with `.a()`, so `commit()` keeps the current behaviour. Swapping in the state-loss variant here would quietly change semantics. The index order (0 home, 1 exclusive, 2 score store, 3 DIY, 4 me) also has to stay as it is, because each case casts a specific slot to `FragmentHomePage`, `FragmentExclusiveDiscount`, `FragmentDiy` or `FragmentMe`. I'll update the comment so it refers to hide and show by name. The other cases and the default branch, where an unknown id leaves `eventId` at "0" and nothing is sent, don't need touching as far as I can tell, though I'll check the score store and DIY branches for any other letter calls.

Beyond `MainActivity`, other callers of the same API need the same treatment so the build stays consistent. `ScoreMakeActivity` should extend `FragmentActivity` and use `add(...).commit()`. `TabItem` should use `Fragment.instantiate` and `replace(...).commit()`. Anything else still using the letter calls probably needs a look too.

For tests, I want to check that checking each radio id leaves exactly one of the five fragments visible, namely the one matching its index. I also want to confirm that the matching refresh call runs (`refreshData`, `loadTags`, `refreshUserInfo`, `loadIfNeeded`) and that the event ids "101", "107", "108", "106" and "104" come out with their labels, just as they do now. An unknown checked id should still send no event.